The receiver setup in TrackingService's start path is hard to read. Each BroadcastReceiver is first put into a throwaway local (r1, r12, r13, r14, receiver, receiver2, receiver3), then copied into its field, then registered through the local. The LocalBroadcastManager handle is called instance2. Because of this it takes effort to check that the receiver registered is the same one kept for unregistering later. I want this block tidied so each receiver plainly is its field. Registration, filters, receiver behaviour and the initial plug-state read must stay exactly as they are.

Right now the service gets a LocalBroadcastManager into a local named instance2. It then builds four anonymous receivers for "STOP_TRACKING", "ALARM_STOP", "ALARM_SNOOZE" and "SLEEP_SOUND_STATUS". Each one goes into a local, is copied into receiverStopTracking, receiverAlarmStop, receiverAlarmSnooze or receiverSleepSoundStatus, and is registered through the local. The screen on/off, airplane-mode and battery receivers follow the same pattern, registered with the Context's registerReceiver. The battery registration also returns the sticky BATTERY_CHANGED intent, and is_plugged is read from it.

Nothing is broken at runtime. The local and the field point to the same object, so whatever is registered is what gets unregistered later. The trouble is the extra layer of names. A reader has to match r12 against receiverAlarmStop, and it is easy to wonder whether a copy went to the wrong field. The numbering is odd: r1 and then r12, r13, r14, and receiver, receiver2, receiver3. It is unclear what those numbers mean, and they carry nothing a reader can use.

I plan to assign each new BroadcastReceiver straight to its field and register this.receiverX. That removes the intermediate locals and the separate copy statements. I also rename instance2 to localBroadcastManager so the two registration paths read differently: LocalBroadcastManager for the in-process signals, Context.registerReceiver for the system broadcasts. One alternative is to keep short locals and drop the fields. That doesn't work, because the fields are needed wherever the receivers get unregistered. Another is to pull the setup into a helper method, which is a bigger change than this tidy-up needs. Direct field assignment keeps the code in the same order and makes the registered object and the stored object the same expression.

Order needs care. Each field has to be assigned before the call that registers it, and the comments between steps stay where they are. One explains that LocalBroadcastManager receivers only hear broadcasts inside this process. Another explains that BATTERY_CHANGED is sticky. The is_plugged line keeps its shape: it still calls registerReceiver, now with this.receiverPlugged, and reads "plugged" with -1 as the default. If that registration could ever return null, the existing code would already throw there. I'm not changing that behaviour here. is_airplane_mode is still set before the airplane receiver is built, and emitOnMode still follows the battery registration.

No other file should need to change. The field names stay the same, so the teardown code probably keeps working as is. I still want to look at StopTracking or onDestroy to confirm it unregisters these same fields through the matching manager. LocalBroadcastManager receivers should be unregistered through LocalBroadcastManager, and Context receivers through the Context. The anonymous classes refer to TrackingService.this and static fields, not to the removed locals, so their bodies are unaffected.

A test should check that after the service starts, each of the seven fields is non-null and registered for its filter. A local "STOP_TRACKING" broadcast with emitOnStop should still reach StopTracking with that flag, and "ALARM_STOP" should call StopTracking(true). "SLEEP_SOUND_STATUS" should update mSleepSoundPlaying. A simulated BATTERY_CHANGED intent should still set is_plugged initially. Stopping the service should unregister each receiver without an IllegalArgumentException, which shows that the stored objects are the registered ones.